The list view and the tree/list model code are full of redundant casts. Values read from the page cache and from the distributed cache are cast to String. Tree models are cast to ITreeModel, and deserialized lists and filters are cast to types they already have. These casts add compiler and static-analysis noise and hide the real types. The casts should go, with behaviour exactly unchanged.

In ListView, the "isCacel" flag is read through getPageCache().get(...) and then cast to String. Both setTreeModelFilter and the tree-filter helper cast getTreeListView().getTreeModel() to ITreeModel. The matching spots in the other classes do the same thing. TreeListModel casts the results of pageCache.get, SerializationUtils.fromJsonString and fromJsonStringToList, plus a stream collect and an element taken from args.getFilters(). ListAsyncQueryContext casts every pageCache.get to String and has a stray double semicolon on the cache field. The casts probably remain from a time when these methods returned Object or raw types. The goal is to have the compiler check the types instead of adding runtime checkcasts that only look defensive.

I plan to delete each cast where it appears rather than wrap or suppress the warnings. The key condition is that removal only compiles if the methods already return the cast-to type: String for the cache get calls, ITreeModel for getTreeModel, and generic returns for the SerializationUtils helpers. I still need to confirm those signatures, because if any returns a wider type the build fails rather than misbehaving. No runtime logic changes. The "true".equals(isCacel) test and the null handling stay exactly as they are. Existing tests should stay green without edits. A clean compile and a check that the cancel flag still suppresses addContainNowOrLowerFilter are enough.